The message dialog activity has readability issues. A local variable is named `mTitle` as though it were a field. The webview setup compares the SDK level against a bare 11, and it sets the background with a literal 0 to mean transparent. The code should state its intent through platform names, in line with the cleanup being done across the SDK, with no change in behaviour.

In `initView` the title extra goes into a local called `mTitle`. The `m` prefix is the field convention, so a reader goes looking for a member that does not exist. I'm renaming it to `title` to match its neighbours `creator`, `createTime` and `content`, and the `tvTitle.setText` call follows the rename. In `initWebview`, `Build.VERSION.SDK_INT > 11` gates the switch to software rendering. HONEYCOMB is API 11, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the exact same strict greater-than boundary and just names it. `setBackgroundColor(0)` already has a comment saying it means transparent. `Color.TRANSPARENT` is 0, so using it makes that comment redundant and needs an `android.graphics.Color` import.

I'm not going to change `>` to `>=`, even though `setLayerType` exists from 11. That would be a behaviour change, and this is meant to be a pure rename. The same pattern appears in `PkFloatWindow.setDefaultWebSettings`, so I'll give it the same treatment for consistency. I'm leaving the odd "conten" extra key and the `substring` on `createTime` as they are, because changing them touches callers or behaviour. There is nothing new to test. The dialog should render exactly as before: title shown, webview transparent, software layer on the same API levels.